Screens built on the map-and-list module don't react to the shared map. When one of them is on screen, map events such as taps on drawn POIs never reach it. Those screens should hear the shared map's events while they are visible, as the map module does.

MapListModuleFragment is an AppFragment that implements MapFragment.MapEventListener. As far as I can tell, nothing registers it with the host activity's shared map, so the listener methods it implements never fire. The map module probably handles this by registering with MainActivity while it is started. I'll follow the same lifecycle here: in onStart call addMapListener(this), and in onStop call removeMapListener(this). Tying this to start and stop means a stopped screen, one that is backgrounded or covered, doesn't receive events meant for whatever is on screen, and the activity doesn't hold a reference to a fragment that is stopped. The cast is a safe `as?` so the fragment still works in a host that isn't MainActivity.

I still need to check whether any subclass already registers itself, because that would register it twice. A test should drive the shared map at app start. It should wait for the project's base style, wait until the seeded POI "p1" is rendered in "map-content-layer", tap it, and assert that the visible MapSnippetFragment selects "p1".